The result card binding still depends on the unclear helper types I2.a_2 and I2.b_2, for both its interface and every child-view lookup. The other binding classes are being moved onto the standard AndroidX view-binding library. This one should match them, so it can be used wherever a ViewBinding is expected and no longer needs the I2 helpers. Its behaviour must not change. Binding a result card must find the same eleven children by the same ids, in the same order, and fail the same way when one of them is missing.

ResultCardBinding declares that it implements I2.a_2. Its bind method fetches each child through I2.b_2.a(view, id): the icon, title, subtitle, amount, date, status, label, caption, divider, card and container. Both names are fully qualified inline in this file, so it has no import for them. The lookups form a deep nested chain. Before each lookup, id is set to the matching ResourceIds constant, and each step continues only if the result is non-null. That keeps id pointing at the first missing child, probably so the failure path can report it.

The code itself needs no fix. The problem is that these names are unclear, and the sibling bindings (DashboardBinding3, FormBinding4, CardItemBinding2) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binding on the same contract so that callers and generic helpers can treat them alike. I will import both AndroidX types, make the class implement ViewBinding, and replace each I2.b_2.a call with ViewBindings.findChildViewById.

I am deliberately not restructuring bind. The siblings use a labeled missingId block with early breaks, and it is tempting to adopt that here. But the nested form works, and the comment about the seven same-typed TextView arguments ties the constructor call to this exact order. Rewriting the control flow would risk swapping arguments for no gain. So the casts stay as they are. findChildViewById is generic, so the casts become redundant but remain harmless, and the divider is still taken as a plain View.

I need to check a few things. ViewBinding requires getRoot() returning a View. The class should already expose its ConstraintLayout root that way, but I want to confirm the method exists with the right signature now that the interface is the AndroidX one. I also need to check that the androidx.viewbinding dependency is available to this module, and that nothing else still refers to ResultCardBinding as an I2.a_2. Any such callers would need to move to ViewBinding too. Once all the bindings are migrated, I2.a_2 and I2.b_2 may have no users left, but removing them is a separate step.

A test should bind a fully populated result-card view and assert that every public field is non-null and is the view with the expected id. In particular it should check that title, subtitle, amount, date, status, label and caption land on the right fields. The test should also remove one child at a time, including the last one (resultContainer), and assert that bind fails and names that id. It should also check that getRoot returns the same ConstraintLayout that was passed in.